MessageBox has fields whose names say the wrong thing. The BitmapFont used to wrap and measure text is called `listener`. The string that gets wrapped is called `title`, and the extra body string is called `hint`. Anyone reading ReminderAlert, HuntGame or MessageBox gets misled about what each value is. Rename them so the names match their roles, with no change in behaviour.

MessageBox keeps a static `BitmapFont listener`. That font wraps the text through `listener.wrap(...)`, sets line height through `getHeight()`, and, in HuntGame, draws each line through `drawChars`. The `private static String title` field holds the text that gets wrapped, not a heading. The actual heading is `caption`. The `hint` field stores whatever `setup` receives as its `body` parameter. I am renaming `listener` to `font`, `title` to `text`, and `hint` to `body`, including the parameters of `show` and `setup` and the arguments in `relayout`. I am renaming rather than adding accessors because every caller already writes these public statics directly. ReminderAlert, for example, sets `MessageBox.listener = font` and then fills in its own layout. A rename keeps that direct style and needs no other structural change.

In ReminderAlert, only the references to the font field change. The assignment, the `wrap` call, and both `getHeight()` calls inside the `linesPerPage` computations, including the 30 px recount, now use `MessageBox.font`. The layout math stays the same. HuntGame's drawing loop also switches to `MessageBox.font`. Other files that reference `MessageBox.listener` or `hint` probably exist and still need checking so the build doesn't break. Because `text` is private, only MessageBox itself is affected by that rename. A test should confirm that `lineCount` and `linesPerPage` come out the same as before for a given font and string, and that `relayout` still reproduces the same layout.